The CreateContact element in the ab900 contact API exposes its strongly typed instance only through an oddly named accessor, get$TypeInstance_2, while the standard get$TypeInstance still returns the generic base type. Code that asks an element for its type instance in the usual way gets the untyped result and has to cast it by hand. This is out of line with how callers expect these XML element classes to behave. The standard accessor should return the specific CreateContact complex type, and setAbContactXML and getAbContactXML should keep working as before.

Right now CreateContact has a public final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the anonymous complex CreateContact type. The property accessors setAbContactXML and getAbContactXML pass that typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. Because the typed method has a separate name, it does not override anything. Any caller that uses get$TypeInstance reaches the inherited method and gets the base type, not the CreateContact complex type.

I plan to rename the method to get$TypeInstance so that it overrides the inherited one with a narrower return type, and to point both property accessors at it. The body keeps calling super.get$TypeInstance(), so the override cannot recurse into itself. I could add a second, differently named accessor instead, but that only repeats today's split. With an override, every caller gets the typed instance through the name it already uses. Before I do this I still need to confirm two things in XmlElement: that its get$TypeInstance is not final, and that its return type is a supertype of the complex CreateContact type. Otherwise the covariant override will not compile.

One side effect to watch: the cast now runs on every call to get$TypeInstance, including calls made from inside the base class. If the backing instance is ever some other type, those calls probably throw where they did not before. The sibling element classes (RemoveContact, UpdateContact, ValidateCreateContact, CreateContact_AbContactXML) get the same rename so the pattern stays uniform. I also need to search for any remaining callers of get$TypeInstance_2 and update them. A test should check that get$TypeInstance on a CreateContact element returns the complex CreateContact type, and that setting AbContactXML and reading it back returns the same value.